The promo code row's success animation loads its Lottie file through a raw-resource lookup in the core module that is being replaced. The row should keep playing the same success animation by name and build cleanly against the core module's new raw resource id holder.

PromoViewHolder.showSuccessAnimation hides the apply button, shows the Lottie view, sets its animation from RawResourceIds.success_animation, plays it, and then posts a delayed Runnable. The core module is getting a new final holder class, RawIds, whose success_animation maps directly to the app's R.raw.success_animation, with a private constructor. Probably RawResourceIds is being retired elsewhere, which would leave this reference, and its import, pointing at something that no longer exists. So the minimal fix is to switch both the import and the setAnimation argument to RawIds. Inlining R.raw in this class is an option, but going through the core module's holder keeps it consistent with how DrawableResourceIds and ColorRes are already used here.

The behaviour should not change. The new constant points at the same named raw resource, so the visibility toggles, playAnimation and the delayed callback all stay as they are. Other callers of RawResourceIds probably need the same switch, and that still needs checking across the module. A test should confirm that after a promo code is applied, the animation view is visible, the button is gone, and the animation loads without a missing-resource error.